The truncating getters in GaleriaDeFotosLDTO for code, title and description return one character fewer than the requested length when the value is too long. Asking for 10 characters yields 9. These values should be cut to exactly the requested length, so display widths and column limits line up.

Each of the three truncating accessors first checks that the field is present and that its length is greater than `longitud`. It then calls `substring( 0, longitud - 1 )`. Java's substring end index is exclusive, so that returns only `longitud - 1` characters. It is an off-by-one bug. A caller asking for a 20-character title gets 19, while a value that is already exactly 20 characters comes back whole. The fix is to pass `longitud` itself as the end index. The guard already ensures the string is longer than `longitud`, so the index is in range.

I am not adding an ellipsis or changing the guard. Only the count is wrong. One edge case changes: `longitud` of 0 previously threw, because the end index was -1, and now it returns an empty string. Callers that relied on the shorter result probably deserve a quick look. Tests should cover a value longer than the limit, one exactly at the limit, one shorter, and an absent value, for each of codigo, titulo and descripcion.